Closing the category-add popup sometimes leaves the soft keyboard in the wrong state. If the user has already hidden the keyboard, or the window is dismissed more than once (for example by tapping outside it), the keyboard pops back up after the popup is gone. Dismissing the popup should always leave the keyboard closed, whatever state it was in.

Today popupInputMethodCloseWindow just calls popupInputMethodWindow, which calls toggleSoftInput. That flips the keyboard rather than setting it. dismiss() runs this on every path and assumes the keyboard is open. If the user has already closed it, the toggle opens it again. Any second dismiss toggles it once more. The touch listener's outside branch makes a second dismiss likely. It notifies onPopDismisskListener, which probably dismisses the window, then falls through to return false, so the window keeps handling the same touch and probably dismisses as well. RemarksMarkTitlePopup has the same pattern and needs the same fix.

Rather than counting toggles, I will close the keyboard by calling InputMethodManager.hideSoftInputFromWindow with view's window token. This does nothing when the keyboard is already hidden, so a repeated dismiss is harmless. The opening path stays a toggle after show(), and I will update its comment so it no longer claims the toggle also closes the keyboard. The outside-touch branch will return true after calling the listener, so the touch is consumed and not handled again. The dismiss() comment should then describe hiding, not toggling. A test should check that the keyboard is closed after dismissing while it is open, after dismissing when it is already closed, and after an outside tap.